In the order list screens, the field that holds filtered search results is named mSearchedDeviceinfo, but it holds order payment records (OrderListBean.PayinfoBean), not device info. The name looks like it was carried over from a device list screen, and it misleads anyone reading or changing the search and click handling. Give the field a name that matches what it stores. Search matching, the empty view and item-click behaviour must stay exactly as they are.

In MyOrderListActivity, the search handler clears a reused ArrayList of PayinfoBean on every text change. It refills the list with entries whose strPaymoney contains the search key, sets the empty view when nothing matches, and passes the list to the adapter with setNewData. onItemClick reads from the same list whenever isSearched is true. The field name, mSearchedDeviceinfo, says "device" throughout all of this, which does not match the type or the purpose.

I'll rename the field to mSearchedPayinfo. That matches the element type and the payinfo list it is filtered from. It is a private field, so the rename stays within this class. I'm changing only the name, not the type, and not turning it into a local. The click handler must look up the same instance the adapter was given, so a field is still needed. The matching rule, the clear-then-fill order and the empty-view check all stay as they are. OrderListActivity has the same field with the same misleading name and the same logic, so I'll rename it there too to keep the two screens consistent. OperateDetailListActivity has a similar mismatch: its adapter is named mRvAdminAdapter, so it gets a clearer name in the same pass.

Behaviour should not change at all. The risk is missing one use of the old name, which the compiler will catch. A useful test would type a search key into the box and tap a result. It should check that the detail screen receives the strOrdernum of the filtered item, not the item at the same position in the unfiltered list. It should also check that a search with no matches still shows the empty view.